The handler for the trusted-application login endpoint names its authorization header parameter with a capital letter, so it reads like a type rather than a variable and breaks Java naming conventions. It should follow standard camelCase, as part of a wider naming cleanup, without changing the endpoint's behaviour.

Right now launchTrustedApplication takes its header argument as `final String Authorization`. The name is capitalised like a class, which is confusing when the method body uses it and clashes with the lowerCamelCase used by `clientId`, `trustedAppBaseUrl` and `request` next to it. The fix is just to rename it to `authorization`. Any use of the old name in the method body, probably where the token is forwarded or decoded, has to be renamed in the same edit, or the class will not compile.

The binding is set by `@RequestHeader(value = HttpHeaders.AUTHORIZATION, required = true)`, not by the Java parameter name. So the incoming header name, the required check and the Swagger parameter name should all stay the same, and I keep the annotation exactly as it is. A test should call `/logintrustedapplication` with an Authorization header and check that the value still reaches the handler. It should also check that a request without the header is still rejected as before.